Several of the UI tests for the ID-card OCR screens each define their own private helper that taps a card side and then the "拍照识别" camera button. The same goes for a small helper that reads the process step code. These copies are identical across test classes. Scanning a card side should be one shared test-driver action, so every OCR test uses the same steps and a change to the flow is made in one place.

ResultOcrTecentActivityTest has a private scan(side) that calls AppDriver.tap(side) and then AppDriver.tap("拍照识别"). OcrTecentActivityTest and UserOcrTecentActivityTest carry the same body word for word. It belongs on AppDriver next to showCard, since together they describe holding a card up and photographing it. I am adding AppDriver.scan(side) with exactly those two taps in the same order. Then I swap each local call for AppDriver.scan and delete the private copies. The timing stays as it was: idle(1100) before the second tap and the waitUntil on the toast still sit in the test, not inside scan, so the debounce comments keep their meaning.

Several tests also copy step(), which reads data.code from app/process/step. Those move to Applicant.step() in the same pass, which needs the harness.Applicant import there. This class never used step(). Its supplementStatus() helper stays local for now, though UserOcrTecentActivityTest makes the same app/user/mine call inline. No new test is needed. The existing flows (the empty-result timeout toast, "人像面识别成功", then following on to ResultLiveTencentActivity with supplementStatus 2) should pass unchanged, which shows the helper behaves the same.